The graph utility code contains redundant casts. Values from a TIntIterator are already primitive ints, but the adjacency-list loops still wrap each `it.next()` in `(int)`. The same kind of cast appears in the degree and colour-frequency arithmetic of the Graph class, where a double is divided by an int. These casts change nothing at runtime, but they clutter the code, draw IDE and lint warnings, and suggest a conversion is happening when it is not. I'd like them removed so the code is cleaner and reads honestly, with no change in behaviour.

In GraphUtility, every loop over an adjacency map's keys gets a TIntIterator from `keySet().iterator()`. It then assigns `(int) it.next()` to a local such as `k`, `j`, `m` or `adjNode`. A TIntIterator's `next()` already returns a primitive int, so the cast converts nothing. The pattern appears in the motif-building loop, the condensed-edge loop, the two super-motif loops over `adjSource` and `adjDest`, the permutation loop over `edgeColsOcc`, and the in/out degree loops over `netOutAdjList` and `netInAdjList`. The cast probably survives from an older version that used boxed iterators. Now it only adds noise and misleads readers.

The fix is simply to drop the `(int)` at each site and leave everything around it alone. I considered switching these loops to `forEachKey` procedures or to a `keys()` array. That would be a real restructuring, though, and could change iteration behaviour and allocation. The goal here is cosmetic only, so I keep the iterator loops. I also leave the `(TIntHashSet)` casts on the `get` calls. Whether they are redundant depends on the generic typing of each map, which I would need to check separately, so they are out of scope. The raw `new Vector()` is likewise a separate issue.

In Graph, `valDeg / (double) numTotalNodes[j]` and `freqColors[i] /= (double) numNodes` drop the cast. Dropping it is behaviour-preserving only if `valDeg` and `freqColors[i]` are already doubles. In that case Java promotes the int divisor anyway and the division stays floating point. I need to confirm those declarations before removing the casts. If either were an int, removing the cast would silently turn the division into integer division. The zero guard on `numTotalNodes[j]` stays as it is.

No callers change, since no signatures move. Tests should pin down that the code behaves exactly as before. Motif enumeration, super-motif construction, and per-colour degree counts on a small coloured directed and undirected graph should give the same results. The normalised degree distribution and colour frequencies should stay fractional and, for the frequencies, sum to 1 when every node has a colour. That would catch any accidental drift into integer division.